The web page host activity and its sibling host screens depend on custom base activity and fragment types that are imported from packages that disagree from file to file. The screens should build on the standard AndroidX activity and fragment classes so they resolve consistently and compile.

Right now WebPageActivity extends BaseAppActivity and its createFragment returns a BaseFragment imported from the fragment package. The sibling activities import BaseFragment from fragment, base and fragments, and some also implement a GeneratedComponentOwner that comes from either generated or components. These names probably do not point at one real class. I am switching every host to AppCompatActivity and the AndroidX Fragment. The other hosts also move to Hilt's GeneratedComponentManager, so the whole set follows one convention instead of each file having its own base-type alias. I would rather not try to reconcile the aliases.

WebPageActivity keeps the same body apart from the type of the local fragment variable. WebPageFragment is still built the same way, and a missing url or title extra still becomes an empty string, so the fragment always receives both keys. AppCompatActivity may not declare createFragment, so I still need to check what the @Override annotation binds to and whether anything calls this method. A test should confirm that the fragment's arguments contain web_url and the title value, both as empty strings when the intent carries no extras.